The test-side fake server splits its helpers into classes with letter suffixes: ActionsC, ActionsE, ActionsH and so on. A name like ActionsH says nothing about what the class covers. Anyone writing a UI test that needs to read back a saved patient, contact, worker or hospital record has to open the class to find out where the lookup lives. The helper classes should get names that say what they handle, and every test that uses them should go on compiling and behaving the same. Only the names should change.

Right now CustomersTest imports server.ActionsH and calls ActionsH.record(server, table, field, value) whenever it wants to check what the app wrote. The calls cover patients looked up by MembershipCardNumber, PatientName or Id. They also cover dictDetails by Name and pointRecords by PatientID. Other suites lean on the same helper in the same way. ContactsTest also uses ActionsC.doc and ActionsE.clear. The helpers work fine, but their names are opaque. The letter suffix probably grew out of how the fake server's handlers were first split up, and it tells a reader nothing.

The fix is to rename the classes. The one behind ActionsH is going to be ContactActions, since its tables are mostly people-and-contact data such as patients, contacts, contactGroups and workers. ActionsC is going to be AppointmentActions and ActionsE is going to be StatisticsActions. I'm keeping the method names and signatures, record, records, doc and clear, exactly as they are. That way each call site changes only in its qualifier, and nothing about what a test checks can move.

I considered two alternatives. One is a single facade that exposes record and records, so tests stop caring which handler class holds the data. That would be a bigger move, and it would blur which handler owns which table. The other is to leave the old classes behind as deprecated aliases. That would keep the confusing names alive. I'd rather do a clean rename across the test tree, since all callers sit in this test source set.

One oddity is that ContactActions still serves tables that aren't really contacts, such as hospitals, feedbacks, dictDetails and pointRecords. The name fits the bulk of its tables, not every one. I'll note that rather than shuffle methods between classes in the same step, because moving logic would defeat the point of a pure rename. I also have to make sure record keeps its current semantics, namely returning the first match or null. CustomersTest relies on that both through assertNotNull and through has("MembershipCardNumber") on the L12 patient after the card moves to a new patient.

Beyond CustomersTest, every file that imports server.ActionsC, ActionsE or ActionsH has to be updated. That includes PatientPreparationTest, CustomerContactWordsTest, ContactsTest and UserCenterTest, plus the class files themselves and whatever in the fake server registers or dispatches to them. That registration code still needs a look, because it might refer to the classes by name or by reflection. The other lettered helper classes probably want the same treatment eventually, but I'll only rename the ones I can place sensibly.

No new test is needed, since behaviour shouldn't change. The existing suites are the check. The card-binding tests should still find VIP0002 and VIP0003 on the right patients. The 新增客户 flows should still see Tel, Sex, MembershipType, BirthDate and PatientsWith saved as before, and the gold-coin adjustment should still show 500 coins with a 200 point record. If everything compiles and these pass unchanged, the rename is complete.